The Telelocator tests do not yet check that the category lookups of TelelocatorEx are answered from the teleatlas category cache for a given hierarchy and version. Add a test covering the whole category list, the root categories, prefix search, children, a single category and its hierarchy string, and the behaviour when the source has no cache.

TelelocatorEx exposes fetchAllCategory, fetchAllParentCategory, fetchCategory, fetchChildCategory, fetchOneCategory and getCategoryHierarchyString. The new cache tests pin the cache on its own, with hierarchy H in YP31 holding Gas Prices, Chevron, Shell, Business and Coffee Shops, and Shell at 30002 with the path "path Shell". What is still unchecked is whether TelelocatorEx, built for TELEATLAS in PREFIX mode with H and "YP31", really reads from that cache and filters it correctly. Testing here rather than adding more cache tests checks the wiring between the two.

The test counts all categories (5) and parent categories (2). It checks that "sh" in prefix mode matches the start of any word of the search key, which should give Shell and Coffee Shops in order. It also checks the children of GAS_PRICES, the label of 30002 and the hierarchy string "path Shell". For INFOUSA, fetchAllCategory should return null, probably because that source has no cache. A small labels helper turns the returned Vector into a readable list, much like the one in the cache test.